Call sites for the density helper currently go through a `DensityUtils.instance` singleton accessor, and the config store and image loader are reached in the same roundabout way. Callers such as the handwriting word view should use the density conversions directly on `DensityUtils`. That is shorter and matches how the helper is now meant to be used.

Today the handwriting word view sets up its stroke paint and hint paint with values from `DensityUtils.instance.dpToPx(...)`: a 4dp stroke width and a 60dp text size, each converted to Float. Elsewhere, the pad adapter and the PK activity also reach `DensityUtils` through `.instance`. The helper is probably becoming a plain Kotlin `object`, so `.instance` no longer resolves, and every caller has to switch to `DensityUtils.dpToPx` or `DensityUtils.dp2px`.

Here the fix is only the call form. The dp values and the `.toFloat()` conversions stay as they are, so the drawn stroke and hint text should keep their sizes. `ScreenUtils.instance` is left alone because that helper is not being changed. Alongside this, `ConfigStore` loses its `.instance` too, and `XXBImageLoader.getInstanceLazy()` becomes `.instance`. I still need to search the project for any remaining `DensityUtils.instance` uses. There is little to unit test. A compile check, plus confirming that the pixel sizes are unchanged, is what matters.